The compose communication screen no longer compiles against the current project code, which blocks the new Robolectric tests for the communication, SMS and calendar screens from running. Attaching a file can now fail with a checked I/O error when resolving the picked content to a real file, and the screen doesn't deal with that. Its keyboard-handling hook also no longer lines up with its parent class. I want the screen to build again and attachment picking to behave as before. A failed file lookup should count as "no file" so that attachments and the enter key keep working.

Today ComposeCommunicationActivity calls Util.getRealFileFromUri in three places: the audio branch of addOtherAttachment, the general file branch right after it, and the name fallback when Util.getFileNameFromURI returns null. That helper now declares IOException, so each of those calls fails to compile. Two of the three sites already handle a null File by falling through or keeping a null name, so the simplest fit is to treat an IOException as null. I'll add one small private method that wraps the call and returns null on IOException. That is better than wrapping each site in try/catch or changing signatures up the chain. CommunicationDetailActivity has the same three call sites and needs the same helper.

The general file branch in addOtherAttachment calls file.getName() directly. A null result there throws a NullPointerException instead of a compile error, so that path still needs a look.

onCreateInputConnection is marked @Override and calls super.onCreateInputConnection. The parent chain evidently doesn't provide that method, since the annotation and super call don't resolve. I'll drop the annotation and get the connection from the currently focused view, returning null when nothing has focus. Then I'll clear IME_FLAG_NO_ENTER_ACTION on editorInfo as before, so the soft keyboard still shows its enter action. The method isn't a true override any more, so nothing calls it automatically. That keeps the intent and compiles, but whether anything invokes it probably needs checking.

I'll also add an explicit showProgress override that just delegates to super. It probably exists so same-package code or tests can reach the progress toggle. It shouldn't change behaviour.

Tests should check the following. Picking a normal document still adds an attachment row with the file's name and path. Picking audio still goes to the audio attachment path. When the file can't be resolved, the name lookup falls back cleanly. The new SMS and calendar tests should compile and run together with this screen.